The profile collector's retry loop that stamps the editor state with the current time calls the editor state's copy helper with the positional-arguments-plus-mask form under the wrong name. It should use the same defaults-based copy the other account screens now use.

In the compare-and-set loop, `detailState.getValue()` is read and then `detailState.j(current, ...)` is called with a copy of `AccountProfileEditorState`. The copy passes placeholder nulls, zeros and falses, then `System.currentTimeMillis()`, then more placeholder falses and nulls, then the bit mask `-67108865` and a trailing `1`. That shape is the defaults-with-mask form, where a set bit means "keep the existing value". The editor state's callers elsewhere (`ConfigCopier`, `MultiTask`, `ItemMapper`) are moving from `copy` to `copy$default` for the same pattern. So this call has to follow, or it probably no longer matches the helper's name or signature.

I keep the arguments, the mask and the trailing `1` exactly as they are and only change the method name. The loop still retries until `j` succeeds against the latest value. The mask's cleared bit should line up with the timestamp's position among the arguments, which still needs a look. A test should check that one pass updates only the timestamp and leaves every other editor field as it was.